The restore-backup modules screen can crash when its callbacks run while the fragment is detached or hosted by some other activity, because it assumes its host is always the restore activity. In that case the fragment should skip updating the host and not crash.

In RestoreBackupModulesFragment, two places reach the host activity. One is a checkbox listener that adds or removes entries in backup_modules_id_to_migrate. The other is the block that runs once the module list is set up. Both do a hard cast, `activity as RestoreBackupActivity`, and then call setRestoreButton or showDownloadRequiredView(true). If the callback fires after the fragment has detached, `activity` is null and the cast throws. If the fragment ends up under a different activity, the cast throws a ClassCastException. The setup block probably runs asynchronously, which makes a detach race plausible.

I'll use a safe cast with a safe call, `(activity as? RestoreBackupActivity)?.…`, at all three call sites. These calls only refresh the host's UI, so skipping them when the host is gone is harmless. The shared RestoreBackupData state is still updated either way. An alternative is an isAdded guard, but that alone wouldn't cover the wrong host type. A test should finish the activity before the module list setup completes and assert that nothing crashes.